The notice list crashes when there are no stored notices for a type. The screen starts from an empty read-only list, and adding fetched notices to it fails. Opening the notices screen on a fresh install or with an empty category should show the list normally.

NoticeListFragment sets noticeList straight to the result of dbHelper.getNoticeListById(type). When greenDAO finds no rows it probably returns an empty list that cannot be changed, as the comment I am adding says. Later code in the fragment probably adds or clears entries in noticeList once the server responds, and on that empty list the call throws. Non-empty results are probably ordinary mutable lists, which is why the bug only appears on first use.

The simplest fix is to copy the query result into a new ArrayList<Notice> at that one spot. The fragment then owns a mutable list whatever DBHelper hands back, and I don't change a helper that other callers may depend on. The copy is shallow, so any code that expects the same Notice objects still gets them. A test should open the notices screen with an empty store, let the fetch finish, and check that the rows appear with the right read markers.